The activity's web chrome client, which bridges the WebView to Android, has no tests. Its runtime permission prompts for camera and microphone, its file chooser and its JavaScript alert, confirm and prompt dialogs are untested, so a regression would reach users unnoticed. These behaviours need to be pinned down. A page's permission request should be granted only when every Android permission is granted. The file chooser should return the picked file, or nothing when cancelled. Each dialog button, and the back key, should confirm or cancel the JavaScript result with the right value.

The existing test file covers the activity's result and permission routing to plugins through `TauriActivityTest`, which builds on `AppTest` and its `launch()` helper. Nothing exercises the chrome client the activity installs on its WebView. I want a separate test class next to it. It reaches the client and the WebView through accessors on the activity, which I take to be `client()` and `webView()`. I still need to check that these exist and are visible to tests, and add the imports for the Android classes and constants the tests use at the top of the file.

For permissions, I drive `onPermissionRequest` with an anonymous `PermissionRequest` asking for video and audio capture. I then assert that the activity asks Android for exactly `CAMERA` and `RECORD_AUDIO`, in that order, and feed back a result through `onRequestPermissionsResult` using the recorded request code. I run two cases: both permissions granted, and the second one denied. The expected answers are "grant 2" and then "deny", so the page gets all requested resources or a denial, never a partial grant. Each case launches a fresh activity. While a request is still open, Android answers a new one immediately, and reusing one activity would test that shortcut instead of the real round trip.

For the file chooser, I pass `FileChooserParams` whose `createIntent` returns an `ACTION_GET_CONTENT` intent. I check that this intent is what gets started for a result, then deliver the result through Robolectric's `receiveResult`. The important edge case is cancellation. With `RESULT_CANCELED` I still attach an intent that carries a URI, and the page must receive null anyway. That proves the client looks at the result code and not merely at whether data exists. With `RESULT_OK` the callback should receive a one-element array holding the picked URI.

The dialog test is the densest, so I wrap it in a small local `answer` helper. The helper opens a dialog with a fresh `JsPromptResult`, finds it via `ShadowAlertDialog.getLatestAlertDialog()`, and presses a button, or back when given 0. It then idles the main looper so any posted callbacks run. I use `JsPromptResult` for alerts and confirms too, because it is a `JsResult` and exposes `stringResult`. From it I read whether the result was cancelled or confirmed and with what value. An alert confirmed with OK or a positive confirm should give "ok null", and back or negative should cancel. The prompt cases pin down that the field is prefilled with the default and that the value is trimmed: "  hi \n" comes back as "hi", and a lone space comes back as an empty string rather than null or a cancel. A negative press on a prompt cancels.

The class-level `answers` list and lazily launched `activity` are fine because JUnit makes a new instance per test. The dialog test shadows `answers` with a local mapped list so the final assertion reads clearly. A final assertion in each test covers the whole ordered sequence, so a failure shows every outcome together instead of stopping at the first mismatch.